The transactions screen's filter chips (All, Accruals, Write-off) no longer compile. ChipFilterObservableViewModel's constructor parameters were renamed, and TransactionsViewModel still passes the old argument name. The build needs to work again, and the screen should keep the same three chips with the same identifiers and "All" checked by default.

TransactionsViewModel builds three ChipFilterObservableViewModel instances for the All, Accruals and Write-off buttons. It passes chipId 0, 1 and 2 along with a titleRes, and marks the first one as checked. The chip model now takes id, which is what TransactionFilterViewModel uses for its week, month and year chips, also with titleRes. The old named argument chipId therefore no longer resolves. The fix is to rename the argument at all three call sites and keep the values and the titleRes strings as they are. I could add a chipId alias back onto the model, but that would keep two names for the same thing, and the other call sites have already moved to id.

The values 0, 1 and 2 have to stay the same because the transaction filtering probably branches on these ids. The default checked state of the All chip must also stay as it is. I should still search for other places that read chipId or construct chips with it, such as bindings, presenters or the click handling that compares ids. A small test could check that each chip's id and title match before and after the rename, and that only All starts out checked.